In WHilApiException, the field that holds the HIL API vendor code is named vendorCodeDescription. It is an int holding a numeric code, not a description, so the name misleads anyone reading or maintaining the class. It should be named for what it actually stores.

The constructor stores hilException.Get_VendorCode() in a private int, or 0 when no HILAPIException is passed. getVendorCode() then returns it. The field is called vendorCodeDescription, which suggests text. That reads oddly beside the int type and beside the getter name. Since the field is private, I can rename it to vendorCode inside this class alone. Callers outside only see getVendorCode(), and its signature and behaviour stay the same. I don't see a reason to add a separate description field or to change the getter, because nothing here produces a description.

The null case keeps its 0 default. Nothing about construction or the stored hilException changes. Within this class I have to update the declaration, the constructor assignment and the getter. Reflection or serialization keyed on the old field name would be unusual, but it probably deserves a quick search. A test only needs to check that getVendorCode() returns the exception's vendor code, and returns 0 when hilException is null.